The listener accessors on ApiRequest need to follow the renamed Bundler interface, which now calls them registerListener and getCallback. Until ApiRequest's overrides and its internal dispatch use those names, the class won't compile against the interface and callers can't rely on the new API.

ApiRequest implements Bundler and overrides setListener and getListener, both marked @Override. The setter only accepts the listener the request was created with; for any other listener it builds a message and throws IllegalArgumentException. The getter returns the stored listener. Further down, a numeric dispatch switch routes case 654 to the setter and case 3481 to the getter. Since the interface methods are being renamed, these overrides would no longer match anything, and @Override would break the build.

I'm renaming the two methods to registerListener and getCallback and leaving their bodies as they are, so the identity check and the returned field stay the same. The dispatch switch calls these methods directly, so I have to update cases 654 and 3481 as well. Other Bundler implementors and any callers of the old names probably need the same rename and should be checked. A test should confirm that registering the original listener works, that registering a different one still throws IllegalArgumentException, and that both dispatch codes still reach the right methods.